Several color calls, including the desk lyrics view's background resets when its control panel hides or shows, pass raw integers like 0 or -1. Readers can't tell these mean "transparent" or "white". The calls should say which color they mean, with no change to how anything looks.

In DeskLrcView, hideControl clears the container background and then calls viewParent.setBackgroundColor(0). showControl sets the container to the R.drawable.C2 resource and then calls mTextView.setBackgroundColor(0). The 0 is a fully transparent ARGB int, but as a bare literal it reads like an index or a "none" flag. The same pattern appears elsewhere, with -1 standing for opaque white. I'll use the named constant, Color.TRANSPARENT, rather than a local field or a comment, because the framework already provides it and every reader knows it. The value is identical, so hiding and showing the control renders exactly as before.

The file needs android.graphics.Color imported; I still need to check whether it already is. The other classes that change with it each need the same import plus the matching TRANSPARENT or WHITE swap. No new test is needed beyond confirming it still compiles and that toggling the control leaves the backgrounds transparent as before.